The "find the best package for you" digital subscription screen no longer lines up with the shared UI and analytics components it calls. Its named arguments to the top bar layout, the stepper, the title text, the GA4 helper and the view model's event sender use names those APIs do not accept, so the screen does not build. The right-hand "list" button is also driven by the wrong flag: it is tied to a loading state when it should only become usable once the last question has an answer. The screen should build, behave as before, and keep its test ids and analytics events.

Right now the screen passes named arguments that the shared components probably no longer accept. These include onClickLeftComposable, applicationBarIcon, title, testIdForTitle and applicationBarImageTestId to TopBarWithColoredStatusBarLayout, totalSteps to TStepper, style to the title text, and eventNameId and parameters to AnalyticsUtil.sendGA4Event. The back button also calls viewModel.sendGAEvent with elementText. The sibling Ms version of this screen and the intro screen call the same layout with topBarButtonOnClick, topBarButtonImageId, topBarTitle, topBarTitleViewId, topBarButtonViewId and topBarColor, and the Ms version passes totalStep to TStepper and textStyle to the text. So the fix is to rename the arguments to match those signatures. It is not to add overloads or adapters to the shared components, which would leave two naming schemes for the same thing.

The values themselves stay exactly as they are. The close icon is still R.drawable.ic_close_small, and the title is still state.pageTitle. The test ids "ui-ds-find-best-package-title" and "ui-ds-find-best-package-image-close" are unchanged. The GA event resource ids and the parameter map built from context strings also stay the same. Only the keys change: eventNameOrResId and customParams for sendGA4Event, and label for sendGAEvent. Other screens also call sendGAEvent with label, so I'm fairly sure that is the current name, but I still need to check the view model signature to confirm it.

The one change in behaviour is on the right button. It passes viewModel.isLastQuestionAnswerGot() as loading, so the button would probably show a spinner once the last answer is in, and it would not gate the click before that. What the screen needs is the button enabled only after the final answer, so the flag belongs in enabled. I should also check that the TButton behind this call actually has an enabled parameter with the semantics I expect. It should block onClick, so that onAnswersGot(state.selectedAnswers) and the listele click event cannot fire with missing answers.

Other call sites elsewhere in the project are moving to the same component names, and any that are left will need a look too. A test should cover a few things. The button tagged "ui-ds-find-best-package-button-right" should be disabled until the last question is answered and enabled after that. Clicking it should send the listele GA4 event and pass the selected answers. The top bar title and close icon should still carry their test ids, and the close icon should still call onCloseClicked. The stepper should reflect currentStep against questionCount.